The artist job is only half covered. Its single test opens one artist page and presses Follow by firing the button's click directly, which would still pass if the button were hidden, had no size or lay off screen. Two ways users reach artists are not exercised at all: the trending artists reached through "More" on the home page, and the Artists entrance of the Discover page, with its country tabs and gender and band filters. I want the artist tests to act as a user does and to cover both routes, so that a broken route fails a test.

Today the test opens the artist page through the openArtist helper. It waits for isFollowed to read false, then calls performClick on btnFollow. It checks that the follow is kept by backing out and opening the page again. performClick runs the listener whether or not the view could be seen or touched. It also never checks that the page shows the artist. The other job tests are moving to ScreenRun.tap for their taps, so this one should too. I will also assert that "Lan Anh" is shown on the page before following.

For the trending route, the hard part is that the home page's rvDiscover is a RecyclerView. The trending block may not be laid out until it is scrolled into view. Rather than guess its adapter position, I will walk every position. For each one I scroll with scrollToPositionWithOffset, let a frame pass, and keep the item view that contains rvArtistTrending. From that item I take layout_more. Home data loads from the stub server, so I give this wait a 20 limit and require the More view to be shown after a frame. Once ArtistTrendingFragment is shown, I need a tappable row that shows "Lan Anh". For that I look for a clickable view that is not itself a TextView but holds a TextView with that text. Tapping it should bring up the artist page.

For the country route, I swipe vpHome to page 1, wait for DiscoveryFragment to show entrance_2, and tap it. The catch is that vpArtist is a ViewPager, and it probably keeps neighbouring ListArtistFragment pages alive. Searching all fragments for one that is resumed is not enough. A fragment only counts as the one on screen if its view is shown and getGlobalVisibleRect returns true. Text checks must likewise use isShown, so an off-screen page's rows don't satisfy them.

The filter buttons are RadioButtons. ScreenRun.tap needs a click listener to report that a click was taken, and a radio button has none; it reports its checked state instead. So I will write a separate helper for them. It lets a frame pass first and asserts that the button is shown with a nonzero width and height and lies inside its window. Then it clicks, asserts that the button is checked, and lets another frame pass. The frame is a 50 ms idle of the main looper, enough for a requested layout to run. Otherwise width and height would still be zero right after data arrives.

The expected sequence is as follows. The Vietnam tab first shows "Đức Phúc", which I take to be the male list. After choosing rbFemale, it shows "Lan Anh". Swiping vpArtist to item 1 should leave "Lan Anh" no longer showing; that is how I tell the US-UK tab has taken over. After choosing rbBand, it should show "Nova Lights". These names have to match what the stub server returns for each country and filter. That still needs a look and probably an addition on the server side.

The tests should pin down that each route reaches its screen only through views a user could actually see and touch. They should check that the filters change what the visible list shows, not just what some view model holds. The imports grow to match: Rect, Looper, RadioButton, TextView, LinearLayoutManager, ViewPager, shadowOf, Duration, shown, and the fragment classes the new tests wait on.